In MenuDesignPage, initTree and onTreeValueChange are package-private even though they are internal steps of the page's own behaviour. Other classes in the package could call them directly and put the tree or the properties panel into an inconsistent state. They should be private, so only the page itself can use them.

Both methods have default (package) visibility right now. initTree rebuilds the Tree, swaps out the old instance and resets inheritedMenuRoots. onTreeValueChange reads the current selection. It decides whether to show a properties panel: none for the root, for separators, for an empty selection, or for inherited items in composite mode. Both only make sense when the page's own lifecycle and listeners drive them. Nothing about their behaviour needs to change. Only the access level is wrong, and private states the intent.

Before tightening them I need to search the package for callers. That includes tests in the same package that might call initTree or onTreeValueChange directly, and any helper or subclass-like code nearby. If something does call them, that caller has to go through the page's public behaviour instead, for example by opening the page or changing the tree selection. That is probably where the other file changes come in. Internal listener registrations such as method references or lambdas inside the class still compile. A test should check that selecting root, separator or inherited items still hides the properties panel, and it should get there through the tree's selection, not by calling the method.